The reply panel in UIAskReplyView misbehaves in two ways. Touches outside it sometimes close it on every move or up event of a single gesture, not just when the finger goes down. setName can crash when the name is null or is not valid URL-encoding. The panel should close once per outside tap, and a bad name should never crash the view.

The overlay's onTouch listener calls hiden() whenever a touch point falls outside rlCommentLayout. It does not check the action, so ACTION_MOVE and ACTION_UP events outside the panel each call hiden() again. That can re-run the close logic several times in one gesture, or close the panel when a drag that started inside the panel ends outside it. Limiting the check to ACTION_DOWN keeps the intent "a tap outside closes it". The listener still consumes every event, so nothing behind the panel receives touches.

setName passes name straight to URLDecoder.decode. A null name probably throws a NullPointerException there. A malformed escape such as a stray % throws IllegalArgumentException, which the current catch does not handle. I'll skip decoding when name is null and catch IllegalArgumentException next to UnsupportedEncodingException. In both failure cases the label keeps its old text, which matches the doc comment.

Tests should check that a down-then-move outside the panel calls hiden() once. They should also check that null and "%zz" names leave tvName unchanged and do not throw.